Playlist expansion and loading in the playlist manager service misbehave in three ways. When expansion is cancelled, the code keeps running past the cancellation handling as if expansion had gone on. AudioService is told about the unexpanded original playlist, while receivers get the expanded one, so the two disagree. When the loader fails, the status stays LOADING instead of showing an error. Each path should report a correct, consistent status and playlist.

In the cancelled branch of expansion, the code sets CANCELLED_EXPANDING and broadcasts an error with original.id, then keeps going. I'm not certain what follows that if/else in the same block, but a cancelled expansion should do nothing more, so an early return is the simplest fix. Note that original.id is dereferenced before any null check, while the else branch does check original for null. I'll leave that alone here, but it probably deserves a look. On success, AudioService.onPlaylistExpanded receives original while broadcastPlaylistExpanded sends playlist, and the comment admits the split. Passing the expanded playlist to both keeps them consistent. Whatever AudioService does with that argument still needs checking, to confirm it handles expanded entries.

In loading, a cancelled load and a failed load both leave the status at LOADING and return null. I'll keep LOADING on cancel but set ERROR_LOADING when the failure is not a cancellation, guarding on !loader.isCancelled() inside the shared branch. Tests should pin down three things: a cancelled expansion stops after the error broadcast, AudioService gets the expanded playlist, and a loader failure yields ERROR_LOADING while a loader cancel leaves LOADING.